Agency and agent profile models still rely on the old in-app Article type and the app-local event property interface. The rest of the app now uses the shared editorial Article and the shared analytics interface. Move GraphAgency over too, so profiles keep working with the shared editorial and analytics code.

GraphAgency currently imports Article from au.com.evtevik.content.article and implements EventPropertyProvider from au.com.evtevik.util. The analytics types are now in their own analytics package. EventPropertiesSource is what the new event data classes implement, with ga4EventProperties and mixPanelEventProperties. Article now comes from app.editorial. GraphAgent is moving the same way. If GraphAgency stays on the old names, it won't compile against the shared modules, or it falls out of step with the tracking that already consumes EventPropertiesSource.

The fix is just to swap the two imports and the supertype. The class body probably already overrides the same two property methods, but I still need to check that their names and signatures match the new interface exactly. I also need to check that app.editorial.Article has the members GraphAgency reads from it. Nothing about the graph JSON or Parcel paths should change. A test should round-trip a GraphAgency through JSON and Parcel and confirm that its event properties come out the same as before.